The AES helper and the request interceptor that uses it have local variable names that say nothing about what they hold: `iv0`, `sks`, and in the interceptor `keyStr1` for the raw key bytes next to `keyStr` for the RSA-encrypted form. Anyone reading the encrypt/decrypt flow has to trace each variable to tell which key is which. I want these renamed to say what each value is, with no change in behaviour, so the flow is easier to review and maintain.

The AES helper builds a random IV with `SecureRandom` into a buffer the size of the cipher block, called `iv0`. It wraps it in an `IvParameterSpec`. Both `encrypt` and `decrypt` build a `SecretKeySpec` named `sks` from `aesKey` and init an "AES/CBC/PKCS5Padding" cipher with it. The interceptor is worse. It pulls the raw secret key into `keyStr1`, a byte array despite the "Str". It puts the RSA-encrypted string in `keyStr`. Then it passes `keyStr1` to `AesCipher.encrypt` and `decrypt` and `keyStr` into the "pdfs-api-key" header. Two names that differ by one digit but hold a raw key and an encrypted one are easy to swap by mistake.

I'm going with plain renames. In the helper, `iv0` becomes `ivBytes` and `sks` becomes `keySpec`. In the interceptor, `keyStr1` becomes `aesKey`, which matches the parameter name in `AesCipher`, and `keyStr` becomes `encryptedKey`. I considered deeper refactoring, such as reworking the exception handling that prints stack traces and returns null. It would change behaviour and is out of scope. I keep the log tag "--keyStr " as it is, since log consumers may match on it. Only the variable in the message changes.

Every use of each renamed local has to change in step, in the header, in both cipher calls and in the log line. Otherwise the code won't compile or, worse, picks up the wrong value. No test is needed for the renames themselves. A round-trip test, encrypting then decrypting with the same key and IV and getting the original bytes back, would confirm nothing moved.